The placeholder library's summary makes an object of every concrete library class, but the library also hands out types it has no concrete class for. These include abstract classes and interfaces such as ColorModel, ColorSpace, KeyManager and Serializer, and JDK strings, collections, streams and arrays. Where a member returns one of these, or a callback receives one, the points-to set is empty. So ColorModel.getRGBdefault, KeyManagerFactory.getKeyManagers and the elements of the array it returns, DB.hashSet, and a serializer's DataOutput argument give the analysis nothing to follow. I want every type the library hands out to be backed by at least one object, and checked generally rather than one method at a time.

Right now the test suite checks two things about the summary. Each job's library calls return only objects of their declared type. The shared field holds every concrete class found under target/classes, 38 of them, excluding the averroes package. Nothing checks the opposite direction: that a type the library returns actually has some object behind it. The summary's doItAll only does `libraryPointsTo = new X()` for concrete library classes. So a method declared to return an abstract class or an interface with no concrete library implementation reads an empty set back from the field. The same holds for JDK types the stubs mention but never construct.

The concrete gaps I know of are these. ColorModel.getRGBdefault in the paints job has nothing of type ColorModel to return. getKeyManagers in the ssl job needs both a KeyManager[] and something inside it. DB.hashSet in mapdb needs a java.util.HashSet. The TextSerializer.serialize callback needs a DataOutput, in practice a DataOutputStream. The fix in the summary is to add concrete placeholder subclasses for the abstract library types (ColorModel, ColorSpace, KeyManager, Serializer) and to have doItAll allocate the strings, collections, streams and arrays those members hand out. That raises the concrete-class count, so the 38 becomes 42 for the four new placeholder classes.

I could add one assertion per method, and I do add a few: for getRGBdefault, for getKeyManagers and the set of its array elements, for hashSet, and for serialize's first parameter. But that only covers the cases I happened to notice. The better guard is a general test that enumerates everything the library hands out and demands that some allocation in doItAll can be stored into it. "Handed out" means three things. The first is every method's return type in the library classes. The second is every static field's type. The third is every parameter type of the non-special invocations inside doItAll, because those invocations are the callbacks into caller code. Special invocations are constructor calls on the freshly made objects, so their parameters are not something the library passes to callers and I exclude them. The allocations come from the AnyNewExpr values used in doItAll's units.

Several edge cases matter. Primitive and void return types must be skipped, so I only check RefLikeType. For an array type I check both the array and its element type, since an array object with nothing of its element type inside is just as empty to the analysis. Compatibility goes through FastHierarchy.canStoreType, so an Object return is satisfied by anything and an interface by any implementor. That keeps the test from demanding exact-type objects the library would never need. The failure message is the type's name, so a gap points straight at what to add.

To avoid walking target/classes twice I pull the directory walk into a libraryClasses helper. The shared-field test and the new test both use it, and the shared-field test then just filters for concrete classes. In the application's mapdb job, the result of hashSet is currently discarded. Calling add on it probably gives the call a left-hand local that resultOf can inspect, so I change that too.

Together, the tests should pin down the following. getRGBdefault yields exactly ColorModel__Averroes. getKeyManagers yields a KeyManager[] whose elements are exactly KeyManager__Averroes. hashSet yields exactly java.util.HashSet. serialize's first parameter sees exactly java.io.DataOutputStream. The shared field holds all 42 concrete classes, and the general coverage test passes for every handed-out type.